Several dialog factory methods name their local dialog variable after some other dialog, probably left over from copy-paste. Examples are `commonTradingDialog` for the quick order dialog and `tgraphManagerDialog` for the market maker manager. These misleading names make the code hard to read. Each method should use one neutral name, with no change in behaviour.

Right now the quick order factory in QuickOrderConfig builds the dialog from QuickOrder.fxml through fxmlBeanConfiguration.getFXMLDialog. It then resets its Y position, starts the controller, adds the system icon and returns it. The local variable holding that dialog is called commonTradingDialog, which has nothing to do with quick orders. The same mismatch shows up in FxmlBeanConfiguration. The market maker factories use tgraphManagerDialog and tgraphDialog, and the alert factory uses volatilityAnalysisDialog. These names were probably carried over when one method was copied to make another.

I could give each variable a name that fits its own dialog. But a plain `dialog` is shorter, fits every factory, and won't go stale the next time someone copies a method, so I'm using it everywhere. This is a pure local rename. Each method keeps its calls, their order and its return value, so no callers or tests need to change. The only check is that it still compiles and the dialogs still open as before.